Some comments in FamilyWebViewClient run past the line width the rest of the project keeps to. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads cleanly and passes the project's formatting checks.

Two comments are too long. The first sits above the redirect loop and says redirects are followed by hand, at most 7 times (8 fetches), so every hop is checked. The second sits in the text/html branch and says the CSS stays empty unless adblockEngine is set and getCosmeticFilters returns non-null. Both overrun the width, probably because they were written or reindented without the formatter running over them. I could shorten them, but their wording carries facts. The "7 times (8 fetches)" phrasing matches the loop bound of i < 8, and the null condition matches the engine check. So I only move the overflowing words onto a continuation line at the same indentation and leave the text as it is.

No code changes, so behaviour does not change. Several other classes have comments that overflow in the same way, and they probably need the same rewrapping so the whole project stays consistent. No new test is needed: the existing tests should pass unchanged, and a formatting or lint check over the file is what should pin this down.